The invoice list crashes when the server returns a response without page info, and paging keeps going when the reported current page is past the page count. It should show an empty result and stop asking for more pages instead of looping or failing.

In the success callback, the presenter increments pageNum and then calls view.showInvoices with orderListBeanPagingBean.pageInfo.getList(). If pageInfo is null, that dereference throws. The comment on hasMorePages already says null page info counts as no more, so the intent is clear. I'll pass null to showInvoices when pageInfo is missing rather than skipping the call, so the view still gets told the load finished. The view probably needs to cope with a null list; that still needs a check. pageNum still advances either way, as the existing comment says.

hasMorePages returns true whenever getPageNum() differs from getPages(). When the current page is beyond the count, for example an empty result where pages may be 0 and pageNum 1, it wrongly reports more. Switching to a less-than check covers equal and overshoot alike. Tests should pin 2 of 3 as true, 3 of 3 and 4 of 3 as false, and null pageInfo reaching showInvoices as null without throwing.